The activity request and result codes are bare magic numbers such as 99999 for "log out and relogin", 99998 for "payment succeeded" and 10000 for requests. They are repeated across activities and tests. We want them named in one shared place, so intent is readable and a mismatch between sender and receiver can't slip in silently.

Right now EditActivity starts its sub-screens with request code 10000. Its logout button calls setResult(99999). In onActivityResult it passes a 99999 result up when the request code is 10000. The tests repeat the same literals. In the store test, for example, receiveResult is fed 99999 after the edit screen closes, and the order tests expect 99998 after payment. Nothing ties these numbers together. If one activity's literal changes, the tests and the other callers keep compiling.

I'll give the request and result codes names on the existing Constant utility class: RESULT_CODE.RELOGIN, RESULT_CODE.PAY_SUCCESS and REQUEST_CODE.REQUEST. Then I'll use those names at each site. A local constant per activity would not work, because the codes cross activity boundaries and the tests have to refer to the same values. The numeric values should probably stay the same so behaviour doesn't change. The other activities that set or check these codes still need a look so they get converted too. In the store test, the relogin flow should keep ending back at login with all ten stores listed.